The TURN server URL is built by stripping every "ws" from the configured server address, not just from the scheme. Any host or path containing "ws" gets mangled, and addresses without a ws/wss scheme come out empty. The URL should keep the host and path exactly as given.

Today the address builder in TurnServerFetcher maps the scheme. A "wss" prefix becomes "https" through replace, which rewrites every occurrence. A "ws" prefix becomes "http" through replaceFirst. It then calls address.replace("ws", ""), which deletes every remaining "ws" anywhere in the string. A host like one containing "news" or a path with "ws" in it is silently corrupted. The unconditional wss replace can also hit later "wss" substrings. If the address has neither prefix, address stays empty and only the query suffix gets appended.

I'll make both scheme rewrites use replaceFirst. Since the startsWith check has already confirmed the prefix, the first match is the scheme. I'll drop the global strip entirely and pass other addresses through unchanged before appending the turn query. Tests should cover a wss host containing "ws", a ws host containing "wss", a plain https address, and the empty-input case still returning "".